The paging RecyclerView code has accumulated small clutter: a redundant cast, a discarded call, unclear "2"-suffixed names, and a capitalised parameter. The error message even names a method that doesn't exist. Tidy this up without changing paging or scroll behaviour.

In `PagingScrollListener`, when the layout manager is a `StaggeredGridLayoutManager`, I call `findLastVisibleItemPositions((int[])null)`. That method takes a single `int[]` parameter, so a bare `null` is unambiguous and the cast adds nothing. With null, the layout manager still allocates the per-span array. Reading the entry at `getSpanCount() - 1` stays as it is. I am not fixing anything here, only removing noise, so the scroll result must not change.

The same cleanup runs through related classes. The adapter hook `getDataItemType2` becomes `getDataItemType`, which is the name the `IllegalStateException` text already uses. `PagingAdapter`'s override and its `super` call have to be renamed with it, along with `items2`, the `ResId` parameter and the setter's parameter name. The `getChildItemId(child)` call in `showContextMenuForChild` ignores its result, so I drop it. Because the hook is public, any other subclass that overrides `getDataItemType2` would silently stop being called, so I still need to search for such subclasses. A test should confirm that staggered-grid paging still fires at the same point and that view types from `ItemViewTypeListener` still reach the adapter.